The launcher's script commands cannot deliver a push notification to the app the way the push service does. Scripted runs therefore cannot check what happens when a push message arrives, such as a pushed web page opening from home. A "push" command is wanted that takes the message text as its argument.

Launch reads script words and dispatches on the first one. There are cases such as the door one, which reads what the app wrote, and "wait", which calls Jobs.later with a number. Nothing imitates an incoming push message. The app now has a PushReceiver that takes PushManager.EXTRA_PAYLOAD, saves it under "data" in the default preferences, and reopens MainActivity with NEW_TASK and CLEAR_TOP. HomeTest now drives that same path by broadcasting PushManager.ACTION_MESSAGE. The earlier approach wrote the preference directly, which the test no longer does.

I'll add a "push" case that sends that broadcast from app() with the rest of the line as the payload. This makes a script exercise the real receiver. Writing prefs directly would bypass it. The rest of the line is used rather than w[1] because JSON payloads can contain spaces. The door case needs its own break before the new case so it does not fall through. Whether the receiver is registered for that action in the manifest still needs a look. A script should pin down that pushing a type "10" payload opens the web page once.